Preference access is split across the code base under a singleton called Preferences2, a name that reads like a temporary duplicate. Every caller, including the virtual MIDI settings panel, should reach stored settings through one plainly named Preferences singleton. Then readers see a single settings store and nobody wonders which one is current.

The virtual MIDI panel reads the short-names flag through Preferences2.getInstance() when it loads. When it stores, it writes the port count and the short-names flag through the same singleton and then calls save() before MIDI.setVirtualMidiPortCount, so the values persist even if applying the count fails. The same Preferences2 calls show up in AutoSaver, MainFrame, LogWindow and the screen editor. This is a rename of the accessor class those callers use, so every call site has to move to Preferences together or the build breaks. I keep the calls as they are, getBoolean, getInt, put and save, and I don't touch the keys or their order. The save-before-apply ordering in this panel matters and must stay.

I could leave a Preferences2 alias that delegates to the new class, but that keeps the confusing name alive. Renaming at every caller is cleaner. I still need to check whether any existing class named Preferences clashes, for example an import of java.util.prefs.Preferences in some files. A test should confirm that the short-names and port-count values written through Preferences read back the same after save.